Notification-permission and push-dialog analytics in the UI helpers still go through the old generic analytics events, while other screens now report through the UI event set. These events should join that set, with the permission outcome under a "permission" key like the storage-permission events, so dashboards stay consistent.

Right now the notification permission request maps each PermissionResult to an app.permissions.PermissionStatus and tracks AnalyticsEvent.PUSH_PERMISSION, putting the status object straight into params. The dismiss callback of the push dialog tracks AnalyticsEvent.PUSH_DIALOG_DISMISSED. StateBinding, used by the storage-permission flow, already writes params["permission"] = permission.value from a PermissionParam. I will follow that same shape here.

I will import app.analytics.PermissionParam under the alias PermissionStatus. Its FULL, RATIONALE and NO names line up with the existing when branches, so the mapping stays as it is and only the call changes to a UiEvent with status.value. For the dismissal I switch to UiEvent.PUSH_DIALOG_DISMISSED. UiEvent's getName falls through to "OpenEditCategoriesSheet" for unknown indexes, so every new constant needs its own case. I still need to check that the notification permission constant exists there with the right name.

A test should cover three things:
- The event name sent for each of the three permission results.
- The exact "permission" string value for each result.
- "PushDialogDismissed" on dismissal.